When an existing listing has no MLS id, updating listings in the property details list crashes. The comment on updateListing even documents that it throws while searching. A listing with a missing MLS id should just be skipped during the search, so the update still finds its real match or falls through to the existing unmatched-update rule.

Right now updateListing walks the listings and calls equals on each stored listing's getMls() against the incoming wrapper's MLS id. If a stored listing's MLS id is null, that call throws a NullPointerException before any later, valid entry is checked. So one bad record breaks updates for the whole adapter. I want to guard the stored side with a null check before equals, so such entries are passed over. I could use Objects.equals, but that would let a null incoming id match a null stored id. The documented behaviour should only change to "skipped", so the explicit guard on the stored id fits better.

The incoming wrapper's own null MLS id is not guarded by this. equals(null) returns false, so the update goes unmatched and follows the existing rule below. I also update the comment to say null-id listings are skipped. A test should cover a list with a null-id listing ahead of a matching one and check that the match still gets updated without throwing. It should also check that an incoming null id matches nothing.